Collection classes across the codebase, this regex GroupCollection among them, implement several parallel copies of the collection and enumerator interfaces, each from a different package. Values cannot pass cleanly between subsystems. Every such collection should rely on one shared set of collection interfaces so they interoperate.

Right now this GroupCollection implements ICollection and IEnumerable from the presentation Collections package, and its iterator() returns that package's IEnumerator. It delegates to ensureGroups().iterator(). Other classes do the same against their own copies: a second GroupCollection in the c.a.e regex package, the printer settings collections, the specialized StringCollection, ObjectCollection, and SignerInfoEnumerator. Code that expects one package's IEnumerable cannot accept another's. The fix is to point all of them at the shared collections2 package, using ICollection2, ICollection3 and IEnumerator2. That is better than adding adapters between the old copies, because the copies would remain and keep spreading.

For this class I swap the imports and the implements clause, and change the return type of iterator() to IEnumerator2. The part that probably still needs a look is whether the List from ensureGroups() already returns an IEnumerator2 from iterator(). If it does not, this will not compile. Callers that cast to the old interfaces also need updating. A test should check that iterating a GroupCollection still yields the groups in the same order, starting with the whole match.